The filter designer's report configuration lists readable workspaces, persons, states, priorities and severities. It offers no releases and no item types. So a user building a query cannot narrow it to a particular release or to items of a certain type, such as bugs, from the designer. The designer's load response should also include releases grouped under each readable workspace, and the item types those workspaces allow. The query test should confirm that a saved release and the Bug type appear in the loaded configuration.

Today FilterSelectsListsLoader fills FilterUpperTO with the project tree of workspaces the person may read. It also sets one shared persons list on managers, originators, changed-bys, responsibles and consultants/informants, plus the state, priority and severity system options. Nothing about releases or item types reaches the transfer object, so the designer JSON cannot carry them.

I'll walk the project tree that is already computed rather than querying workspaces again. That keeps the new lists scoped to the same readable set. For each workspace node I build a release node whose id is "project" plus the workspace id, to avoid clashing with numeric release ids. Its label is the workspace label and its children come from ReleaseBL.getReleaseNodesEager. Item types depend on the project type, so I collect the possible types per workspace through the plist-type DAO. I then resolve them to label beans with IssueTypeBL.loadByIssueTypeIDs. Duplicates across workspaces of the same type probably need a look, depending on how that loader treats repeated ids. FilterUpperTO needs releaseTree and issueTypes fields with accessors so they serialize.

In QueriesTest I'll create a release with ReleaseBL.save in the test workspace, giving it a label, status and type flag, and then load the designer config. The test should check three things. First, "releaseTree" is present. Second, the project node id is "project" plus the workspace id, its label is "Query space", and its first child carries the new release's id and label. Third, the issueTypes array contains a Bug entry, which needs a Pattern match because the order and other fields are not fixed. The existing assertions on the old fields stay as they are.